The client model cannot tell a fashion store from other business types. It also ignores the promo code and last basket that the backend sends with a client. Fashion features need this, along with an easy way to read the promo code and to record a basket against the client.

The Client class already maps fields such as coords from JSON through Gson's @Expose and @SerializedName. It has an isFlowerShop check that guards a substring test on businessType inside a try/catch and returns false on any exception. Nothing yet identifies fashion clients, and the JSON keys "promoCode" and "lastBasket" are dropped on parsing. Elsewhere, products gain images, brand and wishlist fields, with only the image type coming from a fashion feature package. The screens that use them probably need to ask the client whether it is fashion.

I will add isFashion and keep it the same as isFlowerShop: a null check, then businessType.toString().contains("fashion"), with false on failure. A different matching rule would make the two checks behave unevenly. promoCode is read-only for now, so it gets just a getter. lastBasket is typed as Object because its shape is not fixed, and it gets just a setter. The class is Parcelable, so I still need to check whether the parcel write and read should carry the new fields. Tests should cover isFashion with a null businessType, a matching value and a non-matching value, and check that promoCode parses from JSON.